The prize station still reads and writes the money and lottery-ticket counts through the old shared game-state holder, names its layout type by the old name, and returns to the old work screen on back. The rest of the game now keeps its state in one shared place. Prizes and ticket use should show up in the same money and ticket totals that the other screens read, and the back key should return to the current work screen.

Today `PrizeStation` builds its layout as an `f`. Accepting 对话框1 adds 奖励 to `VariableWindow.金钱`. 领奖 refuses when `VariableWindow.奖券 <= 0`; otherwise it spends one ticket and then draws 0–100, and only 0, 1 or 2 win. Key code 4 switches to `new WorkScreen()` with 2. The game state now sits in `VariableViewForm`, whose static fields start at 金钱 100 and 奖券 0. Screens such as `AchievementWindow` already check their money thresholds against it, and the component type is now `VisualComponent`. If this screen kept using the old holder, prize money and ticket counts would probably land in a separate store that the other screens never see. I could keep the old class as a forwarding shim, but that leaves two names for one state. So I point every access straight at `VariableViewForm` and use the renamed type and form.

The game logic does not change. The ticket is still spent before the draw, the win check stays at 2 or below, and declining still adds nothing. Because 奖券 starts at 0, a fresh game shows the "no ticket" message until something grants tickets. I still need to confirm that `WorkForm` exists with a no-argument constructor, and search for leftover references to `VariableWindow`, `WorkScreen` or `f` elsewhere. A test should check that accepting the dialog raises `VariableViewForm.金钱` by exactly 奖励, that declining leaves it unchanged, that each draw lowers 奖券 by one, and that back opens `WorkForm`.